The SHARP table form misbehaves in a few edge cases. If saving a grid fails partway, the save output file can be left open. Clicking Refresh with no active table throws an error. While a detail edit is already open, double-clicking a row opens another one, and selecting several rows re-enables the Edit button. The form should handle these cases quietly and keep only one detail edit open at a time.

In the save handler's catch block, the error goes to Err.set(e) and is then cleared, so the save ends without raising further. File handle 1 is probably still open at that point, since the failure can hit before the normal close. I'll add FileSystem.close(1) in its own try/catch before Err.clear(), so a close failure can't stop the clear. The cmdRefresh branch calls tableSelector.GetActiveTable().Fill() directly, which throws when no table is active. A null check around it is enough. I'm not changing the cmdSave branch, because I'd have to look at how cmdSave_Click handles a null table first.

For the detail-edit problem, the form already tracks isDetailEdit. A double click runs tableClick and then start_detail_edit, and mouse release enables cmdEdit when more than one row is selected, including drag selections. Both paths ignore isDetailEdit, so a second edit can start over the first. I'll gate both on !isDetailEdit at the event sites, leaving start_detail_edit itself alone. The single-click path still calls tableClick unchanged. Tests should cover: a failing save leaves no open handle and no error raised; Refresh with no active table doesn't throw; and during a detail edit, a double click doesn't start a new edit and a multi-row selection leaves Edit disabled.